An AsiaMe member who opens Home's "Admirers" sees only his own admirer mails below the Welcome letter. The admirers he has on CharmDate never show up there. They should appear above his own, with each entry showing the lady's name. Tapping an entry should take him through the site switch to CharmDate and open that lady's detail page. Today the CharmDate admirer-detail link also carries the wrong things: a lady id plus a "from site" value, where it should carry the admirer mail and the lady. As a result, the detail could not reliably open the right admirer.

Right now AdmirersListActivity2021 only fills the ListView `lv_admirers` from the server's admirer mails. The AsiaMe-to-CharmDate admire module is never loaded into the screen, so an AsiaMe member gets no CharmDate admirers. On the routing side, `QNUrlBuilder.createAdmirerDetail` takes `(type, womanId, fromSiteId)` and writes `ladyid` and `fromsite`. `AmeCdNavigator.openAdmirerDetail` passes `womanId` and `ameSiteId` straight through. Nothing identifies which admirer mail was tapped.

Rather than rebuilding the CD admirers inside the existing ListView adapter, I want to reuse the ametocd module. The activity gets a FrameLayout `fl_ametocd` in its layout, positioned above the list. An `AdmireListLoader` with an `OnAmeCdAdmireModuleListener` adds whatever view it produces into that frame. Keeping the module self-contained means a non-AsiaMe account probably just gets no view and the screen is unchanged. How the loader decides that still needs a look. For the link, I'm changing the signature to `(type, admirerId, womanId)`, writing `admirerid` and `ladyid`, and dropping `fromsite`. `openAdmirerDetail` follows the same order. Every caller of either method needs checking, since swapped strings would compile silently. QNUrlLinksTest's CharmDate admirer-detail row moves to the new argument order, `("admire-1", "P580002")`, and should still route to LadyDetailActivity.

For the test, I'm adding a case to AdmirersListTest. It logs in as the AsiaMe stub account and stores an admire from P580001 to CM100013, then opens Admirers from Home. It checks that the first row of the `rv_admire` RecyclerView shows "Anna" in `tvName`. Clicking `btn_read` should go to UrlHandleDialogActivity. After the site switch and guide, it should open LadyDetailActivity with "Anna" visible.

The RecyclerView only lays out children when actually measured and drawn. So the class runs under `@GraphicsMode(NATIVE)` and the test calls `LauncherFlow.draw` before reading `getChildAt(0)`. Without that, the child lookup would likely be null. The existing Welcome-letter test has to keep passing under the new graphics mode.